The composite-key-hash helper takes the key hash twice: once as a separate value written to the composer's slot and once as the hash applied to the node. Every caller passes the same variable in both places. That is redundant and lets the stored and applied hashes drift apart. The helper should take the hash once. Separately, the pending-order helpers carry explicit Unit returns that add noise and should be dropped.

Right now setCompositeKeyHash takes value, composer, hash and block. It calls composer.updateRememberedValue(value) and then composer.apply(hash, block). Every call site I'm touching passes the same key variable as both value and hash: columnKey here, and rowKey, infoKey, statusKey, usageKey, boxKey, rowKeyHash and columnKeyHash elsewhere. The doc comment describes one hash that is stored in the slot and then applied to the node, so the two-parameter shape only creates a chance for a caller to pass mismatched numbers. I'll drop the leading value parameter and store hash directly. That keeps behaviour identical for every existing caller. A runtime check that value equals hash would be the other option, but it keeps the redundancy and adds a failure path for no benefit. Because the signature changes, every caller has to be updated in the same step, including files I'm not editing here. A project-wide search for setCompositeKeyHash should confirm nothing still passes four arguments. A test can pin down that updateRememberedValue and apply both receive the single hash.

While I'm in this file I'll also remove the explicit ": Unit" return types and trailing "return Unit" from dismissPendingOrderForPurchase, openPendingOrder and dismissPendingOrderOnRetry. Their setter calls stay exactly as they are.